The accessor that returns the logged-in user on the app object is named getUser_2. The name is unclear and reads like a leftover. Every caller should use a name that says it returns the current user, so the code reads clearly and new callers do not guess.

HeartReceiver's onReceive does two things with the logged-in user. It checks that the user exists before sending a heartbeat. It then builds the frame as the user's id wrapped in braces. Both uses call app.getUser_2(), which tells a reader nothing. The same accessor is used across the project: Client's first frame after connecting, adapters deciding "is this me", actions that post the user id, and the messaging test. So the rename to getCurrentUser has to happen on MyApp itself and at every call site together, or the build breaks.

Keeping getUser_2 as a deprecated alias is an option, but it would leave two names for one thing. A full rename is cleaner. Behaviour must not change: the null check still guards the heartbeat, and the "{id}" frame stays the same. The MessagingTest connect helper should still push that frame and see the user come online.